The enum adapters for marker and page types have meaningless numbered names, EnumAdapterEight and EnumAdapterTen. Anyone reading a Marker or link response adapter cannot tell which enum they decode without opening the adapter, and the numbers invite mixing them up. These adapters should carry names that say which enum they handle. Every place that uses them should follow the new names, and the JSON reading and writing should stay exactly as it is.

Today ExtraFragmentImpl_ResponseAdapter's Marker adapter decodes and encodes the type field through Adapters.nullable(EnumAdapterEight.instance). Its own comment has to explain that this yields a MarkerType. The other Marker adapters do the same thing through different styles of call. These include PlaybackRangeAdapter, TimelineMarkerAdapter, SourceSpanAdapter and ExtraCoverFragmentImpl_ResponseAdapter, which use forms like Adapters.nullable(EnumAdapterEight), EnumAdapterEight.instance.nullable() and d_2.b(...). The link adapters for PageType use EnumAdapterTen in the same way. I am renaming the adapter objects in app.adapter2 to MarkerTypeAdapter and PageTypeAdapter. A typealias or a wrapper would leave two names for the same thing, and the numbered names would stay in use.

This is a pure rename. The RESPONSE_NAMES order (type, end, start, source), the branch numbers, the nullable wrapping and the field order in toJson all stay untouched. I also have to update the comment in this file that names the adapter. Every import and call site has to move together, including ones in files I haven't opened yet, so I'll search the project for EnumAdapterEight and EnumAdapterTen until none remain. Other numbered adapters such as EnumAdapterFour stay as they are for now. The compiler catches any missed reference. A round-trip test of a Marker should still pin down that a null type reads and writes as null and that a known MarkerType value survives unchanged.